Packing a web project through its WAR profile and handing the archive to a local Tomcat does not yet fully work. The profile deployer base class gives subclasses no shared way to build a compressed jar writer with or without a manifest. It also gives no way to find which library jars go with the project. Deployers should get both from the base class, so that the archives they build include the project's default-deployed libraries.

ProfileDeployer now mostly resolves the project and profile for a node. Each concrete deployer, the WAR one included, has to set up its own JarUtil and work out its own library dependencies. I am adding a public static createJarUtil(boolean includeManifest) that delegates to JarUtil.create(includeManifest, false). Going by my own doc comment, that is the compressed case, but I still need to confirm what the second flag means. I am also adding a protected getJarDeps(project, profile, jarDeps). It walks JProjectLibraries.getLibraries(), skips any library whose getDeployedByDefault() is not Boolean.TRUE or whose class path is null, turns each class path entry into its jar file URL, and appends only real jar URLs that are not already in the list. It returns the same list so callers can chain it.

Edge cases: the library array may be null, getDeployedByDefault may be null (the Boolean.TRUE.equals check covers that), and directory entries must be filtered out by isJarURL. The profile argument is unused for now. WarDeployer and probably the other subclasses still need a look to call these. A test should pack a WAR, copy it into Tomcat's webapps, and check that both WEB-INF/web.xml and index.html are present. It should also check that a project without web.xml fails and the log says so.